The view binding classes, including the skill setting binding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, which the AndroidX libraries do not provide. These classes need to compile against the real AndroidX annotation and view binding packages.

ActivitySkillSettingBinding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. The AndroidX artifacts put these types in androidx.annotation and androidx.viewbinding. There is also no annotation named Nullable2 there; the usual one is Nullable. That means the imports probably do not resolve and the inflate signature carrying @Nullable2 on parent fails with them. The fix is to point the imports at androidx.annotation and androidx.viewbinding and swap @Nullable2 for @Nullable on the parent parameter. Adding shim classes under the bare package names would also compile, but it would keep the odd names around and diverge from what Android view binding expects.

The same import block shows up in many sibling binding classes. One of them uses l0 and w3 as package names instead of annotation and viewbinding. All of them need the same correction. I still need to search for any leftover Nullable2 references. Behaviour stays the same: the comment in inflate says the view is inflated unattached, and attaching goes through addView, which still needs a non-null parent. A build that compiles these classes is the real check. A small inflate test with a null parent and attachToParent false would also confirm the annotation change does nothing at runtime.